StoragePermissionEffect, the coroutine in app.playlist that asks for storage read permission, refers to its base class, interface, state holder, continuation, scope and unit value only through short, unclear names such as K6.i_2, S.Z_2, I6.d_2, d7.B_2 and E6.A_2. Sibling effects in home, player and EPG code are being moved to the standard Kotlin coroutine and Compose runtime types, and this class should match them. Readers and tooling should see what each piece is, while the permission behaviour stays exactly as it is today.

Today the class extends K6.i_2 and implements R6.e_2. It holds the permission flag as an S.Z_2 and receives its continuation as an I6.d_2. In k it casts the first argument to d7.B_2, builds a fresh copy through p(continuation, obj), runs t with E6.A_2.a, and returns that value. t calls E6.a_2.e on the incoming result, reads the scope, and calls permissionLauncher.Q with "android.permission.READ_EXTERNAL_STORAGE" only if needsPermission holds true. None of those names tells a reader that they stand for a suspend lambda, a two-argument function, a MutableState, a Continuation, a CoroutineScope and Unit.

The related effects (AutoPlayCoroutine, OverlayResetEffect, SearchQuerySync, PlaylistFileScanner) are moving to SuspendLambda, Function2, MutableState, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt. I will use the same types here rather than aliasing or wrapping the unclear names, so every effect reads alike. The factory becomes create, and its parameters swap to (Object, Continuation). That is the order the base class's create uses, so k has to call create(scope, continuation) with the arguments in that order. E6.a_2.e becomes ResultKt.throwOnFailure. The call in the catch block becomes ResultKt.createFailure, and it keeps its current behaviour. d.i_2 and its Q method stay as they are, because it is unclear what they correspond to.

Edge cases are few. The local in k is already named create, which now matches the method name. Java allows this, but it reads awkwardly. k and t keep their names, and whether they still line up with the abstract methods of the new base class needs a look, probably at the same time as the sibling files. Any caller that constructs this effect or calls p directly has to pass a MutableState and a Continuation, and must use the new argument order.

A test should pin the behaviour down. With needsPermission set to true, running k launches the request exactly once with the READ_EXTERNAL_STORAGE string. With it set to false, nothing is launched. k returns Unit.INSTANCE in both cases. create returns a new instance that shares the same state holder and launcher and has its scope set to the supplied object.